When stopScrollWhenTouch is on and the user touches the pager during auto scrolling, auto scroll resumes on finger up. That is fine. But after the app explicitly calls stopAutoScroll, any later touch release still restarts the loop. An explicit stop should stay stopped until the app starts scrolling again.

Right now the touch handling sets resumeAfterTouch to true on ACTION_DOWN when autoScrolling is true, then calls stopAutoScroll. Nothing ever clears the flag, so once any touch has armed it, every later ACTION_UP takes the resume branch. This holds even after the caller has stopped auto scroll on purpose. The flag outlives the gesture that set it.

The cleanest fix is to make stopAutoScroll itself reset resumeAfterTouch. That way any explicit stop cancels a pending resume. The touch path calls stopAutoScroll too, so I need to set resumeAfterTouch after that call, otherwise it would clear the flag straight away. I'd rather not clear the flag only inside the ACTION_UP branch, because that misses a stop that happens mid-gesture. I should also fix the comment, which currently says the flag is never reset.

Tests should check three cases. A touch during auto scroll still resumes on up. Calling stopAutoScroll between down and up stops the resume. A touch after an explicit stop does not resume.